The podcast playback service still imports its helpers from the old `core` and `util` locations (`nonBlankOrNull`, `toUri`, `parseUri`). Those helpers are being consolidated alongside other podcast and analytics code. This file needs to follow the new locations so it builds and behaves as before. Metadata updates should still publish parsed media and artwork URIs.

Today the service pulls `nonBlankOrNull` and `toUri` from `core`, and the metadata coroutine calls `parseUri()` from `util`. It uses that call on the episode's `playbackUrl` and `imageUrl` to fill `mediaUriFlow` and `iconUriFlow`. The raw strings still go into `MediaMetadataCompat` for the media URI and art URI keys. Neighbouring podcast files are already switching, for example `getArticleListActivity` now comes from `app.analytics`. So this file has to move too, or it probably stops compiling once the old helpers go away.

For `toUri`, I'll use the AndroidX `androidx.core.net.toUri` extension rather than carry a custom copy. `nonBlankOrNull` and the URI parsing come from `app.analytics`. Parsing now goes through `parseUriSafely`. The name suggests malformed or blank input comes back as null instead of failing. I still need to check that it returns the same nullable `Uri` type the flows expect. The split stays as it is: flows get the parsed value, metadata keeps the raw string.

Edge cases are empty or malformed playback and image URLs. A test should pin down that valid URLs reach both flows unchanged, and that bad ones leave the flows at null rather than throwing. The remaining `toUri` and `nonBlankOrNull` call sites probably need a quick check that the replacements match the old semantics.